The rating screen code and the custom SVG rating bar are full of casts that do nothing. Every `findViewById` result in the rating activity's setup is cast to the type of the field it goes into. The checked-change handler casts `buttonView` to `CheckBox` just to read its label. The rating bar's `wrapDrawable` uses `as` right after an `is` check. The IDE and lint flag all of these, which hides real warnings and makes the code harder to read. I want these redundant casts gone, with the screen and the rating bar behaving exactly as they do now.

The activity's setup reads the rating and task role from the intent. It then looks up the upload layouts, the rating bar, the doer and poster reason layouts, five doer checkboxes, six poster checkboxes, the "other reason" text field and its `TextInputLayout`, the submit button and the submit layout. Each lookup is written as an explicit cast around `findViewById`. It also registers the activity as the checked-change listener on all eleven boxes and seeds `ratingValue` from `initialRating`. In the checked-change handler, each case, including `cb_poster_rateActivity_6`, reads the box's label through `((CheckBox) buttonView).getText()`. It adds that label to `declineReasons` when checked and removes a matching entry when unchecked.

None of these casts are needed. `findViewById` on the activity is probably the generic form that returns whatever View subtype the assignment target asks for. I still need to confirm that the compile SDK and AppCompat version provide that signature, because the bare calls will not compile otherwise. `buttonView` in `onCheckedChanged` is a `CompoundButton`, which is already a `TextView`, so `getText()` can be called on it directly. In `wrapDrawable`, each branch is guarded by an `is` check, so Kotlin has already smart-cast `drawable` inside it. The `as DrawableWrapper`, `as LayerDrawable` and `as BitmapDrawable` only produce "no cast needed" warnings.

I considered two other ways to silence the warnings. One is suppression annotations. The other is switching the activity to view binding. Suppression keeps the noise in the source and only hides the symptom. View binding would rewrite the lookup block and touch the layout setup, which is far more than this cleanup needs. I am removing the casts and leaving everything else as it is. The fields keep their declared types, so `ratingBar` stays a `RatingBar` and the reason boxes stay `CheckBox`. The same goes for the Kotlin locals such as `drawableWrapper`, `layerDrawable` and `bitmapDrawable`. The subsequent reads of `wrappedDrawable`, `getNumberOfLayers()` and `getBitmap()` still resolve against the smart-cast type.

There is one edge case to think through. With the generic `findViewById`, a mismatch between a layout element and a field's type still fails at runtime with a class cast error at the assignment. That is where the explicit cast fails today, so the failure mode does not change. The local `textInputLayout` has an explicit declared type, so inference has a target. I should avoid `var`-style inference on any lookup, because that would leave the type as bare `View`. The checked-change handler's label-based keying, including the existing comment about shared labels, is outside this cleanup and stays as it is.

Other places probably carry the same pattern: other activities or adapters that cast `findViewById`, and other Kotlin `is` checks followed by `as`. They are worth a sweep, but I will keep this change to the rating screen and the rating bar so it is easy to review.

Since behaviour must not move, tests should confirm it stays the same rather than test anything new. A UI test on the rating screen should check four things. The rating bar shows the rating passed in the intent. Checking a doer or poster reason box adds its label to `declineReasons`. Unchecking it removes that label again. The submit button and the "other reason" field are present and interactable. For the rating bar, a test that inflates the view with its layer-list or bitmap drawables should still render. It should also keep the width it measures per star unchanged.